Every call to ModelUtil.deserialize, and many reads from model collections, are wrapped in explicit casts to the type the caller already names, such as PIOResponse or UJResponse. That is noise, it hides real type mismatches, and it draws redundant-cast warnings. The wanted result is these call sites reading cleanly, with no casts, while behaving exactly as before.

In this activity both the UJResponse read from the "orders" navigation string and the PIOResponse parsed in processLoginOutput are cast after ModelUtil.deserialize, even though the class argument already fixes the type. The other call sites I am touching show the deserialize calls working without the cast, so the method probably returns the type bound to its Class argument. That makes the cast redundant. Dropping it in place is the smallest edit. Wrapping the call in a typed helper in each class would only add indirection.

The same cleanup covers the sibling fragments, the activities, the test helper, and the casts on typed list and map reads such as AddressLoad, State and the wfValues strings. Unused imports go with the casts. Behaviour does not change: a wrong type would have failed at the cast before and will now fail at the assignment, and null handling stays the same. The existing tests that parse these payloads and walk the screens should keep passing. A clean compile with no redundant-cast warnings is the main check.